The shipped-orders list misbehaves when rows are scrolled and reused. A countdown started for an unpaid order can keep running in a reused row and overwrite the time shown for a paid or cancelled order, or even trigger auto-cancel from the wrong row. Expanding one order with more than three dolls also makes unrelated rows look expanded, and collapsing can be lost on scroll. An unpaid order whose time has already run out still shows its time field. Each row should show only its own order's countdown and its own expanded or collapsed state.

Today the adapter sets the tag on the time TextView only once, when the row is first inflated, and stores the position it was inflated for. The paid and cancelled branches use that tag as a key into mCountDownTimerMap and cancel whatever timer is stored there. After the ListView recycles the view for another position, the tag still points at the first position. It does not point at whichever timer is now writing into this TextView. getTimer cancels an earlier timer only by the current position, so a timer started for an older position keeps ticking into the reused view. It can overwrite the creation time and fire MyCount's auto-cancel against a row that no longer shows that order.

I want the tag to hold the CountDownTimer that drives this view. A new helper, cancelViewTimer, cancels the tag if it is a CountDownTimer. The paid and cancelled branches call it. getTimer calls it first, then does the existing cancel by position, starts the new MyCount, and stores it both in mCountDownTimerMap and on the view's tag. On inflation the tag starts as null. I considered rewriting the position tag on every bind instead. That still cancels the timer for the new position, not the timer bound to this view, so it fixes nothing. Keeping the timer object itself is the only exact link between a view and its timer. mCountDownTimerMap stays keyed by position, so the owner can still cancel everything through getMapCountDown. Cancelling a timer that was already cancelled is harmless.

getTimer now also hides the time view when times is not positive. Before, an expired unpaid order kept whatever text and visibility the reused view had. The unpaid branch probably calls getTimer and makes the view visible before doing so. I still need to check that order, so that the hiding is not undone right after.

The expand state has a similar cause. The only record of it is the text of operation_tv, "更多" or "收起", and that text lives in the recycled view. A row bound to a view that another row had expanded inherits "收起" and binds every doll. I'll keep a per-position mExpandMap. On every bind of a row with more than three dolls, I set the label and the up or down arrow from the map, so the branch that follows reads the right label and binds either subList(0, 3) or the full list. The click handler keeps toggling by the label text and now also writes true or false into the map for that position. A missing entry means collapsed, which I handle by comparing against Boolean.TRUE. I could put the flag on the order model instead, but that would mean changing another class, and the adapter already keeps per-position state in mAdapterMap.

Rows with three or fewer dolls never read the map, so a stale entry there is harmless. The click handler captures position, and the map is keyed by the same value the bind uses.

A test should bind an unpaid row, then rebind the same view as a paid row. After the timer ticks, the text should still show the creation time, and no auto-cancel should fire. Rebinding the view as another unpaid row should leave only one timer writing to it. An unpaid order with times of zero or less should have its time view hidden. Expanding row 0 and then binding its view for another row with more than three dolls should show "更多" and three dolls. Binding row 0 again should restore "收起", the up arrow and all the dolls.